The codebase types its three-argument callbacks with a custom ComposableFunction3 interface, which is not the standard Kotlin three-argument function type. Callers therefore cannot hand ordinary Kotlin lambdas or function references to those slots without adapting them. Every such callback, including IntCallbackAdapter's, should use the standard Kotlin three-argument function type, consistently across the project.

IntCallbackAdapter holds a PersianDateState, an int kind and a callback typed as ComposableFunction3. Its job is to route an int to one argument of updateDate and then report year, month and day to the callback if there is one. The project-wide switch moves every implementer of ComposableFunction3 (MovableContentInvoker, ErrorRetryItemLambda, the screen lambdas) and every holder or cast site (CallbackHolder, ComposableLambdaWrapper, the SwitchingFunction and FlagActionFunction casts) to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. If this adapter keeps the old field and constructor parameter types, the values produced elsewhere will no longer fit, so it has to follow. I use the erased Object parameters and do not try to narrow them to Integer. The other sites use the same erased form, and narrowing would break assignment from the generic implementers.

The change is limited to the import, the field type and the constructor signature. The callback-invoking body should still compile once the callback is a Function3. Its invoke call and any null check for a missing callback probably need no edits, but I should confirm that. Whoever builds IntCallbackAdapter must now pass a Function3, and those call sites need checking. A test should confirm that for each kind the right updateDate argument changes and the callback receives year, month and day in that order. It should also confirm that a null callback does not throw.